The smart-saver confirmation in SavingLastMonthActivity still goes through the old DialogFactory, while other screens now use ConfirmDialog for the same confirm-with-buttons prompts. The dialog should be built the same way everywhere, so behaviour and maintenance stay consistent across screens.

Right now the smart-saver confirmation is built with DialogFactory.newInstance. It takes the smart_saver_dialog_message string and an ApiClient.BaseDialogListener whose onPositive builds the recurring entry. Other callers are moving to ConfirmDialog.newInstanceWithButtons with the same message-plus-listener shape. ResetDataFragment, ShoppingItemActivity and SavingDetailActivity already do. If this activity keeps the old class, that import stays alive. That probably blocks dropping DialogFactory entirely.

I want to swap the type and the factory call only, and leave the listener body untouched. That body builds the recurring entry from the interest text as displayed, and it relies on that text parsing back through parseLocalizedNumber, so it must keep working as before. The import changes from DialogFactory to ConfirmDialog. I still need to check that the rest of the method uses dlConfirm only through methods ConfirmDialog also has, such as however it is shown. A test should confirm the dialog appears with the smart-saver message and that confirming still creates the recurring entry.